The settings test opens an order by hand. It waits for the home list to fill, then takes its first card, unfolds it, taps its info button and checks that an order screen appeared. Other tests open orders their own way, so the same steps are copied in several places, and this one takes whichever order happens to sit first. The test should open a known order the same way the other tests do, and it should log in as the shared test user rather than a literal email.

Right now `orderTabs` in SettingsTest polls `serviceItemsList` until its adapter holds items. It then takes `getChildAt(0)`, clicks `folding_cell`, waits for `order_info` to exist, clicks it, and asserts that `next()` is an `OrderActivity`. That ties the test to the card layout and to the list order, and the checklist test already calls an `openOrder(home, number)` helper. The base class is gaining the RecyclerView, OrderActivity and request-screen imports that this helper probably needs, and it now returns the activity itself. ChecklistCounterTest now uses the result directly instead of calling `.get()` on a controller. So I replace the body with `openOrder(home, "000101")` and keep reading `order_tabs` and pressing back. The RecyclerView and OrderActivity imports go, since nothing else here uses them.

I pick a fixed order number so the tabs come from a known order and not from whatever sorts first. I still need to confirm that 000101 exists for `USER` in the stub server's data, and that it offers an inputs tab. The login changes to `USER`, the same constant the other tests use. The test itself should still pin down that the first four tabs are information, inputs, checklist and pictures. It should also check that switching inputs off and back on hides that tab and then shows it again, for that same order.